The refund/cancel-order screen still sends its cancel request and reads the reply through the old networking and response classes. The rest of the app is moving to a single request layer with one listener callback and one response base type. Left as it is, this screen falls out of step with that layer and probably stops building once the old classes go. The cancel flow should work as it does today on the shared layer: the progress dialog closes, and a successful cancel shows the same status-based message.

Today RefundPreOrderActivity holds an HttpRequest from the net package, which it creates in onCreate and again lazily in the click handler if it is null. It implements OnRequestFinishListener, whose onRequestFinish receives a BaseResponse. The handler always calls hideProgressDialog first. It then acts only when the request code is 17, the result is non-null and the result is a CancelOrderResponse. On code 0 it picks the "order cancelled" text for status 20 and the "refund succeeded" text otherwise, which includes the -1 default for a missing "orderid" extra.

The need comes from the project-wide move to one request stack. Other screens are switching to RequestManager from the request package, the RequestListener callback and ApiRequest as the result base type, with typed results in request3. BuyCouponActivity already used RequestManager, and AddServiceDetailActivity is dropping its own HttpRequest in the same way. I could wrap the old HttpRequest so it feeds the new listener, but that keeps two stacks alive for one screen. A direct swap is simpler: the field and both construction sites become RequestManager, the class implements RequestListener, and onRequestFinish takes an ApiRequest.

The type check needs care. The cancel result type from the old response package goes away, so the instanceof test has to name the request3 type that the new layer returns for request 17. From the naming that looks like RefundListener, though I should confirm that RequestManager really builds that type for id 17. Otherwise the check never passes and the user sees nothing after the spinner closes. The handler calls getCode() on the result without a cast, so ApiRequest must expose getCode(). The coupon screen already relies on that. I keep the null check and the early hideProgressDialog unchanged, so ignored or failed replies still close the dialog. I also still need to confirm that startRequest on RequestManager takes the same arguments as the old call for id 17, and that id 17 has an address in the new layer, since AddServiceDetailActivity notes that id 74 does not.

A test should pin down the following. A code-0 reply for request 17 with status 20 shows the cancelled text, and any other status shows the refund text. A reply with another request code, or a null result, shows nothing but still hides the dialog. A result of a different type for code 17 is ignored.